Our JSON wrapper makes callers pick a type-specific writer (putInt, putLong, putBoolean) while strings and nested objects just use put. We want one put call for every value type across all serializers, with output and keys unchanged.

Right now NotificationSystem.toJson mixes styles. The message and url-action-click go through put, but the hint colors use putInt, both timestamps use putLong, and dismiss-on-read uses putBoolean. The same pattern shows up in NotificationAd, GameRoom, User, UserState, UserMultiplayerStats and the AI state. The typed names carry no information the compiler doesn't already have from the argument type. They are also the only reason callers need to know which helper matches which field. Going to overloaded put on JsonObject fixes that. The related reader helpers optStringWithDefault and optBooleanWithDefault in GameRoom become optString and optBoolean with a default argument.

The main edge case is overload resolution. Each field must pick the overload that matches its declared type, so int colors must not be widened to long, and a long timestamp must not be narrowed. A boxed field that can be null probably needs a look too. Every caller of the typed helpers elsewhere must move at the same time. A test should round-trip toJson through the reading side and confirm that the keys and values are identical, including the booleans and the long timestamps.